Every network call in the app's screens (bidding, registration, withdrawals, taking a car, the index feed) builds its own Volley request queue each time it runs. The calls also use plain http API and picture URLs. All these requests should share one app-wide queue and use https addresses.

In BiDeActivity, the offer submission path calls Volley.newRequestQueue(getApplicationContext()) on every invocation, and the comment above it says so. It then posts to a hard-coded http URL. The same pattern repeats in RegistActivity, GetRenterMoneyActivity, TakeCarActivity, IndexActivity and SendBidAdapter. Each fresh queue brings its own cache and dispatcher threads, and nothing ever stops them. So repeated taps keep creating queues. I want one queue held at application scope, reached through BiDeApplication.getRequestQueue(context). Once every call site uses it, the Volley toolbox import goes away. I am also switching the URLs, both API endpoints and picture hosts, to the https scheme.

SendBidAdapter passes an activity rather than the application context. The shared accessor should therefore probably build the queue from the application context, so it never holds on to an activity. I still need to look at the remaining files that create queues or use http URLs. A test should check that repeated calls to the accessor return the same instance, and that requests go to the https addresses.